Message backup has three problems. It can report success as soon as one channel finishes, even though other channels still have messages queued. Pausing or cancelling does not stop a data transfer that is already in progress. After a resume, the request and response counters start from stale values.

The backup should report success only once every channel has finished. Pause and cancel should stop all in-flight work. A resumed backup should count from zero, so completion tracking stays correct.

In the channel-completion path, when a channel's list comes up empty, the code calls callback with McsEvent.success right away. A comment says callback holds success back while other requests are still outstanding. That only covers in-flight requests, not other channels' lists that still hold unsent McsMsgNode entries. So one channel draining early can end the whole operation. I will check every list in backupMap.values() before reporting, and return if any is non-null and non-empty. Whichever channel empties last then triggers success. That seems simpler than adding a separate counter of completed channels, because backupMap already holds the truth. Null entries have to be tolerated.

The pause and cancel branches both cancel reqMapMsg and reqMapMultMsg for each thread but leave dataTransfer running. Both should also cancel it when it is non-null. Pause resets backupMsgNumReq and backupMsgNumResp, but in the resume branch (status paused or pendding), batches are rebuilt from backupMap with whatever counter values are there at that point. If anything changes them in between, resume starts skewed. I will zero both counters explicitly on resume before requests are reissued.

Tests should cover four things. With two channels, success fires once, only after both are empty. Pausing cancels an active dataTransfer. Cancelling does the same. After pause and resume, the counters begin at zero.